DownloadService compares the download state against the bare number 10003 and falls back to a literal 0 for a missing command type. Each needs a comment to explain it, and each silently breaks if the underlying values change. Use the existing named constants so the intent reads directly from the code.

When the service releases its tasks, it walks the tasks map and calls releaseTask on every task whose getDownloadState() equals 10003. A comment says this means "downloading." In handleCommand, a missing CMD_TYPE extra falls back to 0, and a comment notes that 0 is CMD_TYPE_UNKNOW. Both comments exist only because the numbers carry no meaning on their own. I'll compare against OfflineItem.DOWNLOAD_STATE_DOWNLOADING and default to Types.CMD_TYPE_UNKNOW. I still need to confirm that these constants really hold 10003 and 0, because the behaviour must not change.

I'm leaving the movieId default of 0 as it is. That 0 is a plain id value, not a command code, and I'll mention it in the rewritten comment. The first comment goes away because the constant name says the same thing. Nothing else needs to change. Since behaviour is meant to stay the same, a test should check two things: only tasks in the downloading state get released, and an intent without extras is still handled as the unknown type.